The login screen's binding exposes its views under single-letter field names like g, f, o and d.a. This makes the login fragment and its tests hard to read and easy to get wrong. The fields should carry names that say what each view is, such as the account field or the arrow that opens the saved-user picker, with behaviour left unchanged.

In UsersInfoActivityTest, the saved-user picker opens by clicking login.g. After the picked result comes back, the test checks that login.f shows "100000000002". Nothing in those names says that g is the arrow ImageView and f is the account CleanableEditText. The same opaque names run through DashBoardLoginFragment, where o is the password row, e is the password field and d.a is the code layout.

The binding fields are being renamed to imgArrow, etAccount, llPassword, includeCode.codeLayout and so on. Every caller has to move to the new names together or the build breaks. That includes the fragment's click listener, DashBoardLoginFragmentTest, and this test. Other screens and layouts that reference these fields probably still need a look.

For this test the change is only the two accessors. The flow stays the same: the picker result sets "change" and the login_user_id preference, and the account field then shows the chosen id. The assertions on the picked id should stay exactly as strict as they are.